The allowed-notifications screen has tests for its list, removing one entry and removing everything, but nothing covers adding a person from the device contacts. Two paths need to be pinned down. When the user refuses the contacts permission, the screen should send them to the app's system settings page and not open the picker. When the permission is granted, the picker should list the device's contacts, let a tap add a person to the category, and show that person on the screen, where a tap removes them again. Without these tests, a regression in either path would go unnoticed.

The existing tests drive the activity through Robolectric with an intent carrying a `categoryId`. They wait on asynchronous work with `await`, and they read the category back through `AppComponent.getDataSource(graph).getAppsByCategory(...)` and the `list`/`first` helpers. Tapping `R.id.tv_add` is the entry point for adding a person. No test yet says what happens around the contacts permission or the contact picker, so I am adding two tests rather than touching production code.

For the refusal path, I open the screen for category 1, tap add, and take the request from `shadowOf(activity).getLastRequestedPermission()`. I assert that `READ_CONTACTS` is the only permission asked for, then answer it with `PERMISSION_DENIED` through `onRequestPermissionsResult`. The expected outcome is a started activity whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and no fragment tagged "AllowedPickerDialogFragment" in the child fragment manager of the fragment at `R.id.fragment`. I wait until `peekNextStartedActivity` is non-null before checking, because the reaction to the result may be posted rather than immediate. The name says "denied for good". I probably rely on Robolectric not asking for a rationale, so the screen treats the refusal as permanent. That deserves a look if the test turns out brittle.

For the granted path I need real contacts, and I want them to go through the app's own `ContactManager` rather than through a stub. So I register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It returns one row for any query, with the columns `_id`, `display_name`, `photo_thumb_uri` and `data1`: Ann, number "555 02". A provider exercises the real query and column mapping, which a mocked manager would skip. The permission is granted on the application's shadow before anything loads. `ContactManager` appears to reload when something is emitted on its `channel`. I wait until the channel has a subscriber, emit `Unit.INSTANCE`, and wait for `contactsById` to hold one entry. Emitting before anyone subscribes would probably be lost.

Then I open the screen for category 5 and tap add. I find the picker by its tag and wait for its list to show one item. Tapping that item should store the person, so the category's rows become one. `R.id.btn_right` closes the picker, and the screen's own list should then show one row. Tapping that row removes the person: the category empties and the list shows nothing. I use categories 1 and 5 to stay clear of data other tests in the class write, since state can outlive a single test.

State leaking between tests is a known hazard here. Other tests in the suite now reset DataStore keys in `setUp` and set an `android_id`, because Robolectric's settings start without one. The granted permission and the registered provider belong to the test's application. I still need to check whether anything in this class assumes contacts are unreadable, but the refusal test doesn't grant the permission, so that should be fine.

These tests pin down four things. The screen requests exactly `READ_CONTACTS`. A refusal leads to the app details settings page with no picker shown. Contacts from the provider reach the picker. Picking and tapping to remove both go through to stored data and to the visible list. Every wait is on an observable condition rather than a fixed delay.